The VAD recorder still uses the old audio SDK hooks. It registers itself through the retired global RTMP callback, and it takes its benchmark base time from a TimeBenchMark accessor that no longer fits the updated API. Switch it to the current entry points so recording and timestamping keep working once the dependencies are upgraded.

Today VadRecorder sets itself up after startVadThread(recordId) by calling RtmpGlobal.setCallback(this). Since it implements AudioFrameListener, that call is how it gets audio frames. When it computes benchmarkTime, it adds machineTime to TimeBenchMark's getBaseTime() and subtracts getBaseElapsedTime(). The comment works this through: base 50000, elapsed base 10000, machine 15000 gives 55000. The SDK now exposes registration through XVoiceManager2.getInstance().setEncodeConfig. TimeBenchMark names its wall-clock base getBaseAbsoluteTime. So I move to both while keeping the arithmetic exactly as it is.

I use the fully qualified com.meituan.crtmp.XVoiceManager2 rather than adding an import. RtmpGlobal may still be imported for other uses and is probably worth checking. I also need to check that setEncodeConfig accepts this listener type, and that getBaseAbsoluteTime returns the same wall-clock base getBaseTime did. A test should pin benchmarkTime with the example numbers from the comment and confirm that frames still reach the recorder after start.